The visit-service order detail screen is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to ActivityVisitserviceOrderDetailBinding, and the order number read from the intent wrapper is cast to String. This makes the listener setup, view initialisation and detail callback harder to read and likely to produce redundant-cast warnings. I want these accesses written plainly, with no change to what the screen does: same title, same track list, same hidden VIP tag, same top-view data and chat behaviour. The pay detail screen reads its order number the same way and should match.

Right now, each time VisitServiceOrderDetailActivity touches its layout (setting the top-view listener in initListener, configuring and attaching the recycler view in initView, hiding tvTagVip, and filling the top view in onOrderDetailSuccess), it first casts binding to ActivityVisitserviceOrderDetailBinding. In initData it also casts the result of intentDataWrap.getStringValue() to String before assigning it to orderNo. None of these casts changes behaviour. They only add noise, and the long cast expressions push real calls like topView.setData off to the right.

The binding casts are probably there because binding was once declared as a generic binding type. Dropping them only compiles if binding already has the concrete type, which I expect the base activity's type parameter now provides. I need to check that the class declaration passes ActivityVisitserviceOrderDetailBinding through before removing them. Likewise, getStringValue() presumably already returns String, so its cast is redundant. One option is to keep the casts and suppress the warnings, and another is to bring in a local typed variable. Both keep the indirection, though, and plain field access is the simplest form that still type-checks.

Behaviour must stay the same. When intentDataWrap is null, orderNo stays null and both requests still go out with it, exactly as the existing comment says. I'm not touching that here. The chat callback's zero-id handling, the track injector and the data flow into the adapter also stay as they are. Only the expression used to reach the views changes. The pay detail activity reads its order number with the same String cast, so I'll clean that up too to keep the two screens consistent. I'll also look for other activities that cast binding or getStringValue() the same way.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms the binding field's declared type. After that, a smoke test of the detail screen should show the title, the track list in the recycler view, the VIP tag hidden, and the top view populated from the order detail response.